The ATM transfer-inquiry tests break now that a customer's first session shows an interactive ad screen after the PIN and before the own-accounts menu. The login step should get past that ad screen when it shows up, so the tests reach the menu again and keep checking transfer inquiries.

Right now `entrar` sends the card, waits for the PIN prompt, sends the PIN and then waits for exactly "SCREEN Cliente_MenuPropias". Once a customer's first session puts up the interactive ad screen, Cliente_PubliInteractiva, the helper never sees the menu it expects and the wait fails or hangs, so every test that logs in through it breaks. Other sessions probably still go straight to the menu, which means I can't assume the ad is always there.

I'll loop on waiting for any "SCREEN Cliente_" output. When the screen text holds Cliente_PubliInteractiva I send F4 to dismiss it. The loop ends once Cliente_MenuPropias shows up. This covers both paths, with and without the ad, and I'm taking it over always sending F4, which would break the sessions that have no ad. It depends on `esperar` returning the text it matched, which I still need to confirm. The tests should check that a customer on their first session and a returning one both end up at the menu and that the transfer inquiry still follows.